Several BO and dictionary helpers in BocpUtils loop on the same remote call until the response carries a non-null result. This covers updating BO fields, querying a field, creating, updating and deleting a dict, querying dict options, and deleting a page BO or page. There is no limit on attempts. When the service keeps failing, a test hangs forever instead of reporting the failure. Each helper should make its call once, log the response, and fail the test with a clear message when the response code is not "0". A broken backend should then show up as a plain test failure.

Today each of these helpers creates an empty XfR, then runs a while loop on getResult() == null. Inside the loop it calls the client (saveFieldsUsingPOST, getFieldsWithExtendInfoUsingGET, saveDictUsingPOST, saveOptionsUsingPATCH, removeByIdUsingDELETE32, getOptionsUsingGET, removeByIdUsingDELETE2, removeByIdUsingDELETE3) and logs the response. Any reply whose result stays null triggers another call. That covers an error response, and probably also a success whose payload is legitimately empty, which is likely for deletes and updates. The code comments already say there is no limit on attempts. With a misconfigured tenant or a server-side validation error, the test suite spins forever and sends identical requests to the service.

The cause is that the loop treats "result is null" as the only sign of failure and never looks at the response code. What I want is one attempt, plus a check of the code that stops the test. The simplest edit keeps the surrounding shape and turns each while into an if. Because the XfR is freshly constructed, its result is null, so the guard always passes and the call always happens exactly once. It is a little redundant, but it keeps each method a small, uniform edit. After the call I add Assert.assertEquals with a short Chinese label per operation (更新BO字段, 查询BO字段, 创建字典, and so on), the expected value "0", and String.valueOf(saveBosResponse.getCode()). Converting the code with String.valueOf means it does not matter whether getCode returns a String or a number, and a null code becomes "null", which fails with a readable message instead of a NullPointerException.

I prefer this over a bounded retry. These are test utilities, and a failed create or delete here is something the test should report, not hide. A retry count would also need a decision on what to do once it runs out. Asserting also means failures point at the specific operation through the message label.

There are edge cases. In getonefield, the code after the call casts the result to a Map and reads "boFields". The existing comment notes that a missing list throws a NullPointerException, and the assertion doesn't change that. A success code with a result lacking boFields would still fail there. For builddict, the result is cast directly to a String id, so a "0" code with a null result would produce a null id downstream. getonedict iterates the result list, so a null list there would still throw. Before, those paths could never see a null result because the loop guaranteed a non-null one. Now they can if the service returns success with no payload. I think that is acceptable for tests, but it is worth keeping in mind.

The page helpers, deletePagebo and the page-delete method, use the XfR class from com.calnelor.ultraman.mybatisplus.core.api rather than the default one. I assume it also exposes getCode, but I still need to check that class, along with whether Assert is already imported in this file and which Assert it is. I also update the two explanatory comments that described the unbounded repeat, so they say the call is sent once and the code must be "0".

For verification, a test against a stubbed client should return a response with a non-"0" code and a null result, and check that each helper fails immediately with its labelled message after a single call. A success response with code "0" should pass through, and for the query and create helpers the returned id should be parsed as before.